The generated Wire message classes here, such as GetFollowProductsReply and its nested Data, still use the old Wire runtime API. They call unknownFields() as a method and format strings with Internal.sanitize. The Wire runtime in use exposes unknownFields as a property and sanitize as a top-level function in com.squareup.wire.internal, so these classes no longer line up with it. The message sources should build against the current runtime. Equality, hashing, copy, newBuilder and toString output must behave exactly as before, including how unknown fields and escaped strings are handled.

Right now each message class leans on two older runtime entry points. The first is the unknownFields() method call. It feeds builder.addUnknownFields in newBuilder, the first comparison in equals, the seed of the cached hashCode, and the default for the unknownFields parameter of copy. The second is Internal.sanitize, which wraps string fields in toString. In this file that is the text field of Data. The file imports com.squareup.wire.internal.Internal only to reach sanitize. The runtime we target exposes unknownFields as a Kotlin property and sanitize as a top-level function, so the call sites have to follow.

The fix is mechanical. Every unknownFields() becomes the property access unknownFields. That covers both the outer GetFollowProductsReply and the nested Data, in newBuilder, equals, hashCode and the copy defaults. The Internal import gives way to an import of com.squareup.wire.internal.sanitize, and sanitize(text) is called directly. The redactElements import stays as it is. I could keep a local shim that forwards to the old names. That would leave these files out of step with what the current code generator produces and add indirection for no gain, so I'd rather match the runtime's own shape.

Behaviour needs to stay the same. Unknown fields still take part in equality, so two Data values with the same product, detail, is_remind, is_follow, is_button and text but different unknown bytes stay unequal. The hash still starts from unknownFields.hashCode() before the other fields are folded in with the multiplier 37. A cached value of 0 still means the hash is not yet computed. copy still defaults to the instance's own unknown bytes, so a round trip through copy or newBuilder keeps fields from a newer schema. The toString format with the "Data{" prefix and ", " separator does not change. Only the sanitize call under it moves. One thing I should check is that the top-level sanitize escapes the same characters the old Internal version did. Probably it does, but if not, printed output would change silently.

The same rewrite has to go into every other generated message in the project: AbcNotifyReply, AbcNotifyRequest, UpdateDepositWithdrawAccountRequest, ListMatchReply and the rest. A single leftover unknownFields() or Internal reference would break the build once the runtime dependency is the newer one. A project-wide search for both patterns should settle it.

For tests, I'd pin down that copy() with no arguments and newBuilder().build() both keep unknown fields byte for byte. I'd check that equals and hashCode agree on messages that differ only in unknown fields. A toString snapshot on a message whose text holds commas or braces should show the same sanitized form as before.